In the four-choice exam list, picking an option can crash or miss resetting the other options' highlight when the grid is scrolled or only partly on screen. A recycled horn icon can also stay dimmed on a question still allowed to play. Both should behave correctly.

When an option is tapped, the code turns the tapped cell green. It then loops over `chooeseList.size()` and calls `myGridView.getChildAt(i)` to gray every other cell. That mixes two index spaces. The loop bound counts data items, but `getChildAt` counts only the views the grid currently has, offset by `visibleFirstPosi`. If the list is longer than the visible children, `getChildAt` returns null and `findViewById` throws. If it is shorter, some visible cells are never reset. The fix is to bound the loop by `myGridView.getChildCount()` while keeping the existing check against `position_child - visibleFirstPosi`, so every attached child except the tapped one goes gray. Off-screen items are not touched here. Presumably the adapter's `getView` restores their state when they come back, which I still need to check.

The horn has a similar recycling problem. When `getPlayTimes()` equals `clickNum`, the icon gets alpha 0.4. The other branch sets only the background and never restores alpha, so a reused view keeps the dimmed look. I'll set alpha back to 1 in that branch. A test should scroll a long option grid and tap options at various offsets without crashing. It should also confirm that a recycled horn row reads full opacity when its play count is below `clickNum`.